The camera scan test for picking an image from the gallery is too tied to how the app gets the image. It reaches into Robolectric's shadow activity and checks that an ACTION_GET_CONTENT intent goes out. Then it hand-builds an RESULT_OK reply with a file Uri. I want the test to read as a user acting on the phone: tap Gallery, answer with the chosen file, and find that no text is recognised.

Today, after writing a small blank PNG, the test taps "Gallery" and takes the shadow of phone.front(). It pulls the next activity-for-result intent, asserts its action is Intent.ACTION_GET_CONTENT, and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(image). Then it settles the phone. That repeats, inside one test, the plumbing the phone helper probably ought to own. It also pins the exact picker action rather than what the user sees. I'd rather the helper run the outward request and take the reply. Then this test becomes phone.act("Gallery") followed by phone.answer(image.getPath()), and ends with assertNoTextFound() as before.

I still need to check that act and answer in the helper handle the pending activity-for-result and deliver a file Uri built from the path, and that they settle the phone after replying, since the test no longer does. Once that is done, the shadowOf, ShadowActivity, Activity and Uri imports here are dead and should go. The test should still show that a gallery image with no text leads to the "no text found" outcome.